The bottom-sheet toggle on the country step of identity verification still builds its show and hide coroutine blocks with a trailing null argument. The block classes now take only the sheet state, so this call site no longer matches them. It needs to follow that shape so the screen builds and the sheet opens and closes as it did.

BottomSheetToggle picks a branch on `kind`. Case 0 builds the show-bottom-sheet closure for the verify-identity-country screen and launches it in `scope` through `Bh2.g(this.scope, null, null, block, 3)`. The default branch does the same with the hide closure. Both closures currently get `this.sheetState` plus a second `null` argument, probably the continuation slot. The closure classes now have a single-argument constructor that takes only the sheet state, so the two-argument calls no longer fit. The same change is going through the sibling launchers for the BVN, EDD, request-money, referral and convert-money screens.

I will drop the `null` from both constructor calls and leave the rest alone. The `Bh2.g` call keeps the same arguments, and both branches still return the launched result, so callers see no difference. Any other non-zero `kind` still falls to the hide branch. I am not adding a parallel two-argument constructor, because that would split the pattern from the other launchers. A test should check that kind 0 shows the sheet, any other value hides it, and each branch returns what the launch call returns.